The video playback screen misbehaves in two ways. First, the once-a-second progress update keeps running after the screen is closed. Because every prepare starts a fresh loop, loops can also stack up and keep touching the player and views of a dead screen. Second, tapping a share button for WhatsApp, Instagram, Facebook or Messenger can crash the app when sharing fails. The user sees the "Please install…" message and then the app dies. The progress updates should stop when the screen goes away, and only one should run at a time. A failed share should show its message and not crash.

Right now the prepare path in PlayVideoActivity creates a local Handler. It posts a Runnable that refreshes the current time and seekbar every 1000 ms and reposts itself from inside a try. The loop only ends when the player throws IllegalStateException. Nothing ties it to the activity's lifetime, so after destroy it keeps firing as long as the player doesn't throw. Every prepare also builds another Handler with another loop that nothing can reach to cancel.

The fix is to make the Handler a field, so one reference owns all of this screen's posts. Before posting in prepare I call removeCallbacksAndMessages(null), so a new prepare replaces the previous loop rather than adding to it. In a new onDestroy I make the same call, which also drops any other pending callback on that handler. The comment there says a save callback may be pending, and I should check that it really goes through this handler. I also dispose the CompositeDisposable in onDestroy so background work stops updating views. Passing null is simpler than holding on to the Runnable, and it is fine because the field is used for this activity's own posts. Using isFinishing checks inside the Runnable would leave a post in the queue.

For sharing, the four share cases each catch Exception, show a toast, and then rethrow as RuntimeException, which defeats the catch. I drop the rethrow so the toast alone is the outcome. This also covers paths that can't be shared because they sit outside the shared folders, not only a missing app. PlayVideoListActivity has the same loop shape and should get the same field-handler treatment, minus the disposable.

Tests should cover two things. First, after a setup and destroy via the ActivityController, running the main looper to the end leaves no next scheduled task (Duration.ZERO). Second, a share click for a file in the cache directory shows "Please install Whatsapp" and does not throw.